The step checkbox's check state is read and written through methods called isDone and setVerbose, which really mean "this step is selected to run". The misleading names make the row, the filters and the composite logic hard to follow and easy to misuse. The API should say what it means.

Today StepRowView seeds its CheckBox from step.isDone(), and CheckedChangeHandler writes toggles back with setVerbose(). Both end in the config's Finishable flag, stored in DefaultTaskState as a field already named enabled. That flag decides whether a step runs: CompositeBenchmarkStep skips children that are not "done", getStepCount counts only "done" groups, and ResultFilter's comment already says "enabled". So the flag is a selection flag, not a completion or verbosity flag. I want the names to match what the flag does rather than add a second flag beside it, because adding one would split the state and leave the old names still wrong.

I'll rename the pair to setEnabled/isEnabled on BenchmarkStep2, AbstractBenchmarkStep and Finishable, and update every caller. That includes the row's initial setChecked, its comment, the handler, ResultFilter, the composite, and the tests. The default stays true, so new rows still start checked. A test should pin this down: a step with the flag cleared is skipped and gives no result, and the checkbox shows the flag.